The fingerprint prompt dialog does not survive a rotation. Turning the device while the prompt is showing ends the sensor session. Afterwards, the dialog the user sees cannot be closed when authentication finishes. If the process has died and the activity is restored, the framework cannot recreate the dialog and the restore fails. The prompt's dismiss and cancel buttons also do not get the borderless look on Lollipop and later. The wanted outcome has three parts. A rotation keeps both the prompt and its session alive. A dialog restored after process death closes itself cleanly. The buttons look as designed.

Today `onDestroyView` always calls `session.stop()`, so a configuration change kills the sensor session even though the retained fragment shows its dialog again in the new activity. The old window can still deliver its dismiss message late, which probably removes the retained dialog as well. On the authenticator side, `dismissDialog` checks `this.activity.isDestroyed()`. After a rotation that is the old, destroyed activity, so the dismiss is skipped and the dialog stays open. There is also no no-argument constructor, so the framework cannot rebuild the fragment after process death. And the three-argument `Button` constructor takes a style resource where it expects a style attribute, so the borderless style is never applied.

My plan is to read `getActivity().isChangingConfigurations()` before calling super in `onDestroyView`. When it is true, I clear the dialog's dismiss message with `setDismissMessage(null)` and skip `session.stop()`. Any other teardown still stops the session. In `dismissDialog` I will check the activity the dialog is actually shown in, which is its own `getActivity()`, and fall back to `this.activity` only when that is null. I am adding a no-argument constructor that uses `FingerprintAuthenticator.getInstance()` and an empty `PromptTexts`. The texts never matter for that dialog, because `onResume` closes it when the session is not in progress. Whether `getInstance()` reports no session in a fresh process still needs a look. In `onResume` I call `dismiss()` directly instead of `session.dismissDialog()`, since a restored dialog is probably not the one the session holds. The buttons switch to the four-argument constructor with 0 as the attribute.

A test should check four things. After a rotation mid-prompt, the dialog is still shown and the session is still in progress. Finishing authentication then closes the dialog. After a simulated process death, the restored dialog closes in `onResume` without crashing. An ordinary dismissal still stops the session.